While the click GUI is open, every hovered control and the arrow-cursor reset each frame ask GLFW to create a brand-new standard cursor and never destroy it. Those cursor objects pile up for as long as the screen is open. Cursor changes on hover should keep working exactly as now, but without allocating a new native cursor every frame.

Today each GUI element (buttons, boolean, slider, string, bind, colour picker, group, the search bar, the mini colour element) calls GLFW.glfwCreateStandardCursor inside its render path when hovered. ClickGUI does the same for the arrow cursor when nothing is hovered. Rendering runs every frame, so each frame makes a fresh native cursor handle that nobody frees. The shape set is tiny: hand, I-beam, crosshair, arrow, plus the raw 221188 used by the mini colour element. That means one handle per shape is enough.

I'll put a static Map<Integer, Long> in Render2DEngine with a getStandardCursor(shape) that uses computeIfAbsent with glfwCreateStandardCursor. Every call site then just swaps to it. I'd rather do this than have each element cache its own cursor field, because these are shared per-shape resources and one cache keeps them to one handle per shape. A plain HashMap is fine since cursor creation happens on the render thread. The cached handles aren't destroyed, but that's one per shape. A quick test should check that repeated calls with the same shape return the same handle, and that different shapes return different handles. The Wayland guards stay as they are. While in ClickGUI I'll also fix its bounds, which use Float.MIN_VALUE as a max seed.